Some SocialHive callbacks promise a badge or a vid list that cannot always be supplied, for example when a request fails. Callers, including Java ones, need the signatures to say honestly when these may be absent. Kotlin callers also want to pass the hive-dialog data listener as a lambda.

SocialBadgeListener.onSocialBadge declares a non-null SocialBadge, and GetVidListener.onComplete declares a non-null ArrayList<String>. A failed request probably has nothing real to hand over. Under those types the implementation has two choices: build an empty placeholder, or skip the callback. A Java caller also sees a @NotNull hint that does not always hold. The same nullable treatment now applies to ProviderFriendsListener's list. Making badge and vidList nullable puts the types in line with what can actually arrive, and each listener must then check result before using the payload. ShowHiveDialogDataListener stays a plain interface even though it has a single method, so Kotlin call sites cannot use a lambda. Declaring it a fun interface fixes that without changing its method.

This is a source-breaking change for Kotlin implementers of the two listeners, whose overrides must take the nullable types. Every implementation and call site of these listeners still needs a look, because each one now has to handle null. A test should show three things. A failed badge or vid request delivers its callback with a null payload and does not crash. A successful one still delivers data. A lambda compiles as a ShowHiveDialogDataListener.